In the menu editor, a failed save is lost. If the storage throws while the menu is being saved, nothing tells the user, and the screen simply stays where it is. If the menu or dish catalogue cannot be read, the editor still lets the user press Enter­registrer on an empty or partial catalogue. A save failure should be shown so the user can retry. A read failure should be shown and block saving.

Today `enregistrer` in `ModeleEditionMenu` checks only `message` before it launches the save on Dispatchers.IO. An exception from `enregistrerMenu` or `modifierMenu` skips `puis()`, and nothing else happens: `erreur` is never set. The screen does not display `erreur` at all, so even the existing "Lecture impossible" message from `init` is invisible. The button's `enabled` depends only on `message`, so a failed load still allows saving whatever catalogue is there, and a double tap can start two saves. I'll add a `pret` state. It becomes true once the load succeeds and false while a save runs. The save body goes in a try/catch that, on the main thread, sets "Enregistrement impossible : …" and restores `pret` so the user can retry. The screen shows `erreur` under the hint and gates the button on `message == null && menu.pret`. Deletion in `ModeleMenus.supprimer` gets the same catch, with "Suppression impossible".

The test should pin down real failures, not mocks. A small helper runs SQL on the app's Room database. A BEFORE INSERT trigger on `menu` that RAISEs makes the save fail: the error text appears, and once the trigger is dropped, saving succeeds. For reading, an invalid value planted in `etape` (a zero `duree` for 'quiche-pate') probably makes `plats()` throw when a new menu is opened. The test then expects "Lecture impossible" and a disabled Enregistrer.